The paper model's accessors are named after things they don't hold, which makes callers hard to read and easy to get wrong. getTime returns the answer form id. getScore returns the times-zero reset code. getTotalTimes returns the quiz type. isCompleted means scores were released. isSubmitted and isOpen only report whether subject or object questions exist. isLocked reports the test time limit rather than what setLocked stores. I want every accessor named for the value it actually carries, across the model and its callers, with no change in behaviour.

Today PaperImpl stores several snapshot values in a field named for something else, behind interface methods named for a third thing. The exam id sits in answerFormId and the test id in submitTime. setTime puts the answer form id into deadline. setLeftTimes and getTotalTimes carry the quiz type through tryTime. setSubmitTimes and getScore carry the times-zero reset code through surplusTimes. setDraft and isCompleted carry the score release status through submitAfterDeadline. setHasDraft and isAnswered carry submitAfterDeadline through scoreReleaseEnabled. setFinished and isLocked carry the test time limit through evaluated. setLocked, meanwhile, writes into a field called scoreReleased that isLocked never reads. The values flow correctly, but nothing in the names says so.

The cause is that the names no longer describe the data PaperDataSource feeds in from the test snapshot. The callers show the cost. PaperLogicImpl reads the answer id with paper.getTime(). It branches on getScore() == 2 or 1 for quiz type 4, when those are reset codes rather than scores. It treats isCompleted as score release. ReplyAnswerListParams fills its type from getTotalTimes.

I could add comments on the existing methods, or rename only the private fields. Either way, callers would still read getTime and getScore, and those are the lines where the confusion happens. So I'm renaming the interface and the implementation together. The new names follow the snapshot: getAnswerFormId, getType, getTimesZeroResetCode, isScoreReleased, isSubmitAfterDeadline and isTestTimeLimit. For the question-list checks I'm using hasSubjectQuestions and hasObjectQuestions. The fields get matching names, and setLocked now writes a field actually called locked. The interface's Chinese doc comments need rewriting to match. For example, "是否已提交过" on the subject-list check becomes a description of a non-empty subject list.

This must stay a pure rename. Each new getter has to return exactly what the old one did. The one I most need to double-check is isLocked: it becomes isTestTimeLimit and still returns the value set from isTestTimeLimit on the snapshot. setLocked, by contrast, keeps no getter in the interface.

setTestTime still multiplies by 1000, so seconds go in and getTestTimeMillis returns milliseconds. The existing javadoc example of 30 becoming 30000 stays accurate. The two question checks keep their null-and-empty logic, including the note that passing null to the setter never clears a list. The order of checks in ReplyAnswerListParams and getQuestions should be left exactly as it is, with only the method names changing.

Beyond this file, the interface, PaperDataSource's mapping, PaperLogicImpl and ReplyAnswerListParams all have to change. The comments in those files that describe "submitted", "open", "completed" or "score" should change with them. There are probably other implementers or callers of Paper, such as views or adapters. Any code that called isLocked, isAnswered, getPublishTime or the other removed names will stop compiling, and each such call site needs checking for the meaning it actually relied on.

Tests should pin down several things. Each setter/getter pair should round-trip. setTestTime(30) should yield 30000. The two question checks should be false for null or empty lists and true otherwise. The snapshot mapping in PaperDataSource should land in the right accessors. In PaperLogicImpl, quiz type 4 with reset codes 2 and 1 should still send 1027 and 1028, and a released-score paper should still report SCORE_RELEASE first.